Vendor data access hides database failures. Saves and updates that fail only print a stack trace, and lookups turn any error into "not found". Callers then report success or "no such vendor" when the database actually failed. Real failures should reach the caller.

Today the method that returns the saved vendor catches every exception, prints it and returns null. The update that runs executeUpdate also prints and carries on. The lookup that calls getSingleResult catches Exception and returns vendor, which is probably still null at that point. So a lost connection or a constraint violation looks the same as a missing row, and callers in the vendor controller cannot tell the difference.

I'll keep printStackTrace so the existing logging stays, but rethrow the exception in the save and update paths. Because the try bodies probably throw only unchecked exceptions, precise rethrow should let the signatures stay unchanged. For the lookup, only NoResultException and NumberFormatException (from a bad number string) should still mean "not found". StoreDaoImpl gets the same treatment. I still need to check that NoResultException is imported in this file. A test should pin down three things: a missing vendor still returns null, a malformed number still returns null, and a database error now propagates.